Several lesson tests each keep their own private copies of the same small helpers: computing an MD5 hex digest of a resource pack, building a resource zip, and waiting for the next page to start. The download-page test here has its own md5. These copies can drift apart and have to be fixed in several places. The tests should share one set of these helpers, with no change to what the tests check.

LiveDownloadBaseActivityTest builds the resource list for its lesson and needs the pack's MD5 as the "digest" field. To get it, the test has a private static md5 that runs MessageDigest over the bytes and formats each byte with "%02x". MvpMainActivityTest and DownLoadActivityTest carry their own md5, and also their own zip and awaitStarted. All three are the same in intent, so a fix in one copy does not reach the others. LessonEntry in com.dradenor.yike.mvp already does the shared sign-in and lesson-entry work for these tests, so it is the natural home for these helpers too. I'd rather not add a second utility class. I am putting md5, zip and awaitStarted there as public statics and pointing every caller at them.

In this test, only the digest call site changes, to LessonEntry.md5(pack). Then the private md5 and the now-unused java.security.MessageDigest import go, and LessonEntry gets imported. The polling loop that waits for the room intent stays as it is here. The shared md5 must still give lowercase, zero-padded hex, or the download page will reject the pack as a digest mismatch. The test itself pins this: if the digest were wrong, no room intent would start and the download-to-room assertions would fail. The other tests' imports for the zip and toast helpers also need trimming once their copies move.